When adding an employee to a store, the role picked on the add screen is not reliably the one saved. If someone picks 店长 and then switches to 店员, the earlier choice can still win. A role picked for one searched user also carries over to the next user found by phone number. The wanted behaviour: the role chosen last is the one used, and a new search clears the earlier choice so that submitting says 请选择身份 until a role is picked again. Without this, staff can be added with the wrong role without anyone noticing.

On the add-employee screen I search by phone, the user's name fills in, and I pick 店长 or 店员 before committing. A missing role is refused with the toast 请选择身份. The screen probably keeps the two choices as separate state that nothing resets. Clicking 店长 and then 店员 can leave both set, with one of them probably taking precedence. A fresh search also does not touch that state, so a role picked for 王店长 quietly applies to 李娜. I still need to read the activity to confirm exactly how the choice is stored.

My plan is to hold one role value that each radio click overwrites. I clear that value, and uncheck the radio buttons, whenever a search brings back a user. Two flags patched to clear each other would also work, but one value cannot hold two roles at once, so the last choice wins by construction. A failed search or a repeat search for the same number should probably also leave no role selected. The commit path should read only that single value.

The test has to make 店长 selectable first. It opens store 5, turns its manager into a clerk, and waits for 修改成功. It then searches 13800000001, picks 店长, and searches 13800000002. Committing there must give 请选择身份. Next it clicks 店长, then 店员, and commits, which must show 店员添加成功. Reopening the store must list three staff, with the third row reading 李娜 and 店员.